Each calendar tile should show the image, texts, price and info action of the option it was built for. Right now every tile shows the details of whichever option the user selected last, so when several tiles are on screen they display wrong or identical content.

The constructor of CalendarTile already takes a SelectionStateCalendar.Option, but it throws it away after calling super. The worker started through ThreadUtils.switchThread then fills the content from getState().getOptionSelectedLast(). That is state shared across all tiles, not the tile's own option. So every tile renders whatever was picked last, or possibly nothing useful if no selection exists yet. I keep the passed option in a final field, mOption, and have the worker read from it. Another idea would be to look the option up through the state by some index, but the caller already passes the right object, so storing it is the simplest fix.

Edge cases: if a caller passes null for option, the worker will fail at opt.image. That probably deserves a look at the call sites. The rest of the fill logic, such as the 0-means-no-string-resource handling, stays as it is. A test should build two tiles with different options and check that each tile's content matches its own option, whatever the last selection is.